The code that recovers files from the recycle bin still uses the old cache repository and the old `FileItem` type. Those are being replaced across the app by a renamed database repository and a single shared `FileItem` model. Recovery needs to use the new ones so it compiles again, and so that cache entries are still cleared the same way when a file is restored.

Right now `RecoverRecycleBinFiles` imports `app.model.FileItem` and calls `FileRepository.getInstance(context2).removeCacheFiles(...)` with a singleton list in two places. The first is after clearing the type when a file is handled that way. The second is after deleting the recycle copy and before setting the recycle path and modified time. Elsewhere the repository is becoming `app.cache.dbrepo.DBDataRepo`, and every file-model import (`app.model`, `filemodel`, `x1`) is collapsing into `model.FileItem`. Once that happens this file no longer resolves. The method names stay the same, so each call should only need its receiver swapped. The behaviour and ordering of cache removal should not change.

I'm just updating the imports and the two call sites rather than adding an alias or a wrapper under the old name. A shim would leave two names for one repository, which undoes the point of the rename. In the sibling delete function, `daysLeft()` on the model becomes `daysInBin()`. That makes me want to check that the `FileItem` members this file uses still exist on the new model: `path`, `setRecyclePath`, `modifiedTime` and `copy()`. A test should show that a recovered file is dropped from the cache and comes back with the right recycle path and modified time.